Several places in the racing UI build strings with needless empty-string concatenation or throwaway temporaries, for example the leaderboard's lap-time text. This clutters the code and obscures intent. The display code should read cleanly while the leaderboard's lap-time and gap text stays exactly as it renders now.

In LeaderboardRaceDriver, the leader's own time and the gap for a driver on the same lap are set by prefixing "" to the result of RacingUtils.renderLapTime. That prefix is probably a leftover from turning a number into a String. renderLapTime most likely returns a String already, so the concatenation adds nothing. Before I drop it, I still need to confirm that return type, and check that setText accepts it directly. If renderLapTime returned a float or similar, removing the prefix would break compilation or change the output.

The lap-deficit branch stays as it is. There the int subtraction concatenated with " laps" is real string building. Similar tidy-ups go alongside this one: an unneeded +"" on a race name, and a temporary variable in a points loop. A check should confirm that the leader, same-lap and lapped-driver rows render text identical to today.